In AdManager, both `init` and the retry runnable read the user id from `SettingsReader.getUserId()` into a local called `s`. That name says nothing when reading the code that builds the custom map passed to `ATSDK.initCustomMap`. The local should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Both `init` and the retry runnable do the same thing. Each fetches `SettingsReader.getUserId()` into `s` and checks it with `TextUtils.isEmpty`. If it is present, each puts it into a `HashMap` under a key from `XorCodec.decode` and calls `ATSDK.initCustomMap`. If it is missing, `init` posts `retryRunnable` after 2000 ms, and the runnable posts itself again. The runnable stops once `getRetryCount()` reaches 8. The one-letter name hides that the value is the user id, and the two blocks mirror each other, so I rename `s` to `userId` in both places.

This is a naming change only. I leave the control flow, the delays, the retry cap and the stray standalone `XorCodec.decode` calls untouched. Pulling the shared body into a helper would also be reasonable, but that goes beyond a rename, so I don't do it here. Both variables are method-local, so nothing outside the file depends on the name. No new test is needed. At most, an existing check that the custom map receives the user id, and that a retry is scheduled when the id is empty, should still pass.